The category screen still uses the older page-state component, whose parameters are oddly named: the retry callback is called `navigateToDetails`, and the content slot is called `paintGridFactory`. Its collector is also written against the old page state types. Move the category screen onto the shared state-page component so it reads like the other screens. Loading, empty, error and retry behaviour should stay as it is today.

Today showCategoryScreen builds a PageConfig with rememberPageConfig, keyed on categoryBean.categoryUid. It hands that config to the old StatePage along with three arguments: `navigateToDetails`, which actually fires CategoryIntent.refresh; `headerPadding`, which reserves the library header height at the bottom; and `paintGridFactory`, which hosts the PagedGrid. CategoryCollector writes PageState values into `pageConfig.state` as it reacts to CacheLoaded, EmptyState, ListStatus, RefreshStarted and RefreshFailed. I'm switching both files to the statepage package. The collector takes a StatePageState and sets its `status` to the matching PageStatus, and its branching stays the same.

On the screen, the state comes from rememberStatePageState, and the arguments become `state`, `onRetry`, `modifier` and `content`. There is no header-padding parameter anymore, so I apply the same bottom padding through Modifier.padding. Whether that pads the loading and error views the same way the old parameter did still needs a check.

The new remember call takes no key, so the state may not reset when categoryBean changes within the same composition. I need to look at how the screen is hosted before relying on that. A test should check that a retry on the error page sends a refresh, and that an empty ListStatus shows the empty page.